Across the Android app, many methods store a value in a one-use local variable only to pass it straight into the next call. This adds noise and, in the navigation drawer, leaves a collection import that exists only for such a temporary. The wanted outcome is the same behaviour with fewer throwaway locals and imports.

In NavigationActivity the drawer-selection code turns menuEntries into a List<String> named arguments. That list is used once, to call indexOf with getString(eventCount), and is then thrown away. The java.util.List import exists only for that declaration. I plan to call indexOf directly on Arrays.asList(menuEntries) and drop the import. The call chain stays simple enough to read, and the comments explaining the -1 case and the 1 + position offset still fit. Behaviour is unchanged: a missing entry still gives -1, so 1 + position still checks list position 0, the header row, as the comment says.

The same cleanup applies to several other places: the error message in TariffConsentFragment, the redirect URL in ExternalWebViewFragment, and the snackbars, the view intent and the map-entry loops in ToolbarFragment. Each local there is read once, right away, and has no side effects in between, so inlining it keeps the order of evaluation the same. No test should need to change. The behaviour worth pinning down is that the drawer still checks 1 + index for a known entry and position 0 when the entry is missing.